The parameter names on the `addNewAutoNumber` overloads in `AutoNumberSession`, and the PARAMS lines in their javadoc, don't describe what each argument is. The leading `long` is called `user_id`, but it is the caller's session ID. Several string slots are labelled in the wrong order: "prefix" sits where the next number goes. Other slots carry generic names such as `apiName`, `label`, `status` and `parent`. Callers reading the interface can pass arguments in the wrong positions. The names and javadoc should say what each position really holds, with no change to any method's signature or behaviour.

Today `AutoNumberSession` declares four `addNewAutoNumber` overloads. They take 10, 11, 7 and 8 arguments, and all lead with a `long` named `user_id`. The names after it read like something copied from another admin interface: `autonumName`, `apiName`, `label`, `status`, `format`, `nextNum`, `classID`/`parent`, `attIDs`. On the 10-argument overload, `prefix` is declared in the fifth slot and `nextNum` in the eighth. The javadoc PARAMS lines repeat the same names, so the documentation and the declaration agree with each other and are both wrong.

The cause is naming only. The types in each position are right, and I keep them exactly as they are. The leading long becomes `sessionId`, which matches the companion interfaces: `CriteriaSession` and `RoleSession` get the same rename, and `AdminClassSession` gets `sessionID`. On the two longer overloads the slots become name (plus `apiName` on the 11-argument form), `desc`, `charCnt` as the int, then `nextNumber`, `prefix`, `suffix`, `charSet`, `enabled` and `whereUsed`. That puts `nextNumber` ahead of `prefix`. Before I commit to that order I need to confirm it against the session bean implementation and its callers, because it is the whole point of the fix. On the two shorter overloads, the int becomes `timeout` and a string becomes `webService`. For an autonumber I can't tell why these exist, so I take those names from how the implementation actually uses the arguments rather than guessing.

One alternative would be to add new, well-named methods and deprecate the old ones. That would double the remote surface for no gain. Java parameter names are not part of the method signature, so renaming them in place leaves the EJB remote interface binary-compatible. Deployed clients and generated stubs keep working, and nothing that calls these methods needs edits. A second alternative is to change only the javadoc. That would leave the declared names contradicting it, and the declarations are what IDEs show callers.

I checked for overload ambiguity. The four overloads have four distinct arities, so the renames can't create a resolution clash like the one `RoleSession` warns about for `assignRolesToPrivileges`. I also keep the "backward compatibility" remarks on the first, third and fourth overloads unchanged; only the PARAMS lines change.

The implementing bean should probably get matching parameter names so the two can be read side by side, and any client code that builds argument lists from the old names deserves a look. A test should pin down that each overload's parameter type list is unchanged, for example by reflecting over `AutoNumberSession`. It should also call the 10-argument form with distinct next-number and prefix values and check that each lands in the right field, which guards against the ordering confusion that prompted this.